On the identity verification screen, a user who ticks the agreement box before adding both ID card photos cannot submit: the save button stays off even after both uploads succeed, unless the user touches something else again. Also, choosing a gallery picture whose provider gives no file path should be ignored cleanly. The screen should stay open with nothing uploaded and submit still unavailable.

In AuthenticationActivity, the save button's state is recomputed by checkBtnStatus, but only from the user-driven paths such as ticking the agreement. The four upload callbacks (camera and gallery, front and back) parse the server response and store the result, and then stop there. So if the name, ID number and agreement are all filled in first, the last upload finishes and nothing re-evaluates the button. I'll call checkBtnStatus at the end of each of those callbacks, after the JSON handling. The call sits outside the try block, so it runs even when parsing throws. Putting the check in the callbacks is better than polling or re-checking on click, because the callback is the moment the state actually changes. For LOCAL_PHOTO, getRealFilePath can probably return null when the content provider names no file. The code then carries on to compress and upload with no path. I'll return early when the path is empty.

Tests should cover two cases. First, agree before adding the photos, then add them: submit must work, and the certification must record the name. Second, a gallery result with no file: the activity must not finish, and clicking submit must not be handled.